The API module has no way to fetch the back end's cloud config today. The app needs it to pick up settings such as the exception-log switch and the logging and speech sections. It should be able to ask for sections by semicolon-separated keys and receive the raw JSON answer.

AppCommonModule wraps each back-end call in a small static method. It builds a HashMap, turns it into a JSON body with JsonRequestBody.mapToJsonBody, and hands that to the generic post with a typed bean, as the update check does with UpdatesBean. Nothing asks for the cloud config yet. The new config parser in the auth part needs exactly that request. It hands over the keys as one semicolon-separated string and wants the answer as a whole, so it can read sections like 11K itself.

I'll add a getCloudConfig that posts the keys under "keys" to the config endpoint. It returns a Gson JsonObject and not a dedicated bean. The sections vary, and the caller parses them through its own JsonConfig from data.toString(), so a fixed bean would only get in the way.

Edge cases: the answer may come back null, and the caller already turns that into an empty result. Failures are reported and call nothing back, which matches post's existing failure path.

A test should check that the body carries the keys unchanged and that a JSON answer arrives as a JsonObject.